The widget's play/stop receiver sends its broadcasts with action strings typed out by hand, tied to the package name "com.imt.romanticlovesongsradio". If the service's action names or the package change, the widget button quietly stops working. The widget should always send exactly the actions the service listens for.

Right now WidgetSoundPlayReceiver checks SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. If sound is playing, it broadcasts "com.imt.romanticlovesongsradio.ACT_STOP_PLAYER" and sets the button image to R.drawable.stop. Otherwise it broadcasts "com.imt.romanticlovesongsradio.ACT_PLAY_URL" with the "idStaniceZaPlay" extra. These strings are copies of what the service registers for. Any rename, or reuse of the code under another package, breaks the widget with no error at all, because an unmatched broadcast is simply dropped.

My plan is to reference SvcNotif.ACT_STOP_PLAYER and SvcNotif.ACT_PLAY_URL, so the service's definitions are the only source of the names. I still need to confirm those constants exist in SvcNotif and hold the same values. Otherwise I'd have to add them there and have the service's receiver use them too. Introducing a local constant here would only duplicate the problem. The "idStaniceZaPlay" extra key stays as it is. The branching is unchanged, including the mix of mContext and context for sending. A test should check that tapping the widget in each state delivers an intent the service actually handles.